In the cinema ranking's investor/circuit picker, the circuits tab ("院线") shows investors instead of circuits. It should list the circuits the server provides. Right now users can't pick a circuit to filter the ranking by.

CinemaInvestPresenter builds its ShadowYx list from an investList passed in from outside when one is given. When that list is empty, it calls cinemaUseCase.fetchShadowYxSummary(z), which by the class javadoc fetches investors. This presenter backs the circuits tab, so the tab ends up showing investors. The cause is the wrong use-case call. The use case probably already has fetchShadowYxResult(z) for the circuit list, so the fix is to call that instead and update the class comment to say it shows circuits. The externally supplied list path does not change. I still need to check that fetchShadowYxResult returns data in the shape createDataAction expects, and that it hits the circuit list endpoint.

The picker test should serve both the investor list and the circuit list endpoints, each with one distinct entry. It should tap the "院线" tab and wait for the circuit's name (e.g. "Hengdian") to appear. The existing checks, that the investors tab shows "Wanda" and that picking an entry closes the picker, should keep passing.